The terminal widget does not update its output correctly when new lines arrive. Instead of adding only the new text, it keeps clearing the view and re-adding everything, and when there is only one line of output, that line never shows at all. New output should be appended after what is already displayed. The whole output should be reloaded only when the displayed text no longer matches.

The update code walks `lines`, adding up lengths, and records in `newFirstIndex` the last index whose running total still fits within `currentLinesLength`, which is probably the length of text already in `terminalView`. That index marks a line that is already shown, not the next one to show. It is then compared with `currentLinesLength`, a character count against a line index, so almost any non-empty view is cleared and refilled from line 0. The append loop is also guarded by `newFirstIndex < lastIndex`, so a one-line list is never appended. Taken together, the view either redraws everything or drops output.

I want `newFirstIndex` to mean "number of lines fully shown". I only add a line's length to `currentSum` when it still fits, and I set the index to `i + 1`. Then a reload is needed exactly when `currentSum` differs from `currentLinesLength`, for example when the shown text ends partway through a line or the output changed. Appending runs from `newFirstIndex` through `lastIndex` inclusive. When everything is already shown, the index passes `lastIndex`, nothing is appended and `scrolled` is not set. Zero-length lines count as fitting, which is harmless.

Tests should check these cases:
- Lines of 5, 5 and 5 characters with 10 shown append only the third line, with no clear.
- A single line with nothing shown gets appended.
- Fully shown output appends nothing.
- A shown length that ends inside a line triggers a full reload.